Several UI tests each keep their own private helper for reading which drawable resource a view shows: AudioTest, LearningTest and LearningContentTest all do this, and the copies differ slightly. Tests should share one helper on the common test base, so the check stays consistent and isn't duplicated.

Right now AudioTest's icon(cell) casts the playimg view to ImageView and reads the Robolectric shadow's getCreatedFromResId from its drawable. LearningTest has a private drawnFrom that takes an ImageView. LearningContentTest has a private drawnFrom that takes any View and falls back to the background when the view isn't an ImageView. That is three copies of one idea, and they have drifted apart. The LearningContentTest version is the most general, so I'm moving it onto AppDriver as a public static drawnFrom(View) and deleting the private copies. AppDriver needs the ImageView import, and probably a shadowOf import too if it doesn't already have one.

In AudioTest, icon now just delegates to drawnFrom(cell.findViewById(R.id.playimg)). That lets me drop the shadowOf and ImageView imports there. I'm keeping icon instead of inlining it, because its name reads well at the call sites. For an ImageView the behaviour is unchanged: it still reads the drawable, not the background. Callers in LearningTest that passed an ImageView now resolve to AppDriver's drawnFrom(View). The existing icon assertions should keep passing unchanged, and that is the test that matters.